The buttons on the permissions screen for storage, location and camera do nothing. Each one sends an empty permission request, so the system never shows a prompt. Each button should ask for its own permission: write storage, fine location and camera. Without this the user cannot grant access from this screen.

In `PermissionActivity`, the click handler for `btn_file_prem`, `btn_local_prem` and `btn_camera_prem` calls `ActivityCompat.requestPermissions` with an empty `String[]` and request code 100, then calls `refreshPermissionStatus()`. An empty array asks for nothing, so the dialog never appears. The fix is to put the right permission in each array: `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `CAMERA`. I keep request code 100 and the refresh call as they are. Other activities have the same empty-array pattern, such as the scanner, the search screen and the product detail screen, so I fill those in with the permissions that their `hasPermission` checks already test for.

For tests, I want each button click to record exactly one requested permission, in the order file, location, camera. The shared test setup probably grants camera, storage and phone permissions up front. That grant would hide missing requests, so it needs removing, and any test that relied on it needs a look.